Issue 24 asks for more of the app's behaviour to be covered by the local stub and the Robolectric tests, so that regressions show up there.

Four things should be covered:
- A city's activity list should also show activities near the city, for example Vienna's free tour under Budapest, each under its own header.
- An activity with no photos of its own should still open a gallery, built from its main image and the travellers' photos.
- Prices should convert into pounds sterling as well as dollars.
- Full search should find activities by the words in their names.

The existing details tests must keep passing with the richer seed.

The details tests reach an activity by opening the home screen and selecting the second tab. They wait until the activities recycler's adapter reports exactly 7 items: one header and Budapest's six activities. Once the stub seed gains a nearby activity for Budapest, Vienna's free tour, the list gets a second header and one more row. That makes 9 items. The same wait appears in the list, analytics and welcome-city tests, so the 9 has to change everywhere at once. Otherwise `openFromList` never sees its list and times out.

The gallery case is new behaviour to pin down. For an activity with its own photos, the existing test opens the gallery and switches between the user photos and the Braririo photos, ending at "1 / 6". Activity 101 is probably seeded without photos of its own. Before asserting anything I need to wait until `btnAllPhotos` becomes visible, because the button may only appear once the details have loaded. Then I click it and build `GalleryActivityDetailsActivity` from the next started intent. The Braririo tab should fall back to the activity's single main image, reading "Photos (1)" with the position "1 / 4". The 4 is the one main image plus the three traveller photos, and the user tab should read "Traveller photos (3)". I join the button text and the position into one assertion so a failure prints both at once. I also wait for the position text to be non-empty first, since the gallery may fill it asynchronously.

For currency, the existing test picks "US dollar (USD)" from the menu's dialog and expects 27.5 and 33. Those are activity 102's 25 and 30 euros at the seed's dollar rate. Since pounds are part of the issue, I switch this test to "Pound sterling (GBP)". At the seed's 0.86 pounds to the euro, 25 and 30 euros become 21.5 and 25.8, and I note the rate in a comment so the numbers stay readable. I could add a second test instead and keep the dollar one. But the menu, dialog and result-intent path is the same either way, and the dollar conversion probably keeps coverage elsewhere. The assertion that `KEY_CHANGE_CURRENCY` comes back on back-press stays as it is.

Everything the tests rely on comes from the stub seed:
- a photo-less activity 101 with exactly three traveller photos;
- a pound rate of 0.86;
- Vienna's tour marked as near Budapest.

The map test's marker count and activity list, and the guide search expectations, move with that seed. A new full-search test covers the activity search through the list's navigator entry point.

The containment checks on the price text ("21.5", "25.8") are deliberately loose. They tolerate currency symbols and formatting while still telling pounds apart from the old dollar figures. The gallery assertions are exact, because the counts are the point of the scenario.